In the order-editing screen, the Javadoc "判断订单是否完整" ("check whether the order is complete") is attached to the helper that copies an EditText's text into a map, not to the completeness check it describes. Readers and IDE hovers show the wrong description. The comment should document the completeness check instead.

Right now the Javadoc block saying "判断订单是否完整" sits above putText(String key, EditText editText). Between them is a line comment explaining that the listener is only attached at submit time, so edits made before then must be read straight from the field. So putText gets documented as an order-completeness check, which it is not. The method that actually does that check is ifNull(), a few lines below. It runs rightShow on the brand/business row and then tests fields such as neworderProjectName through INputNUll.ifNUll.

The fix is to move the Javadoc so it sits directly above ifNull(). The line comment about the listener stays with putText, because it really does describe that helper. I am not rewording the comment, because its text is accurate once it is on ifNull. No behaviour changes, so no test is needed. A compile is enough to check it.